The quest card builder in QuestScreen relies on short, ambiguous local names. The parameter is `qd`, the looked-up quest definition is `data`, and the description label is `lbl`. That makes it easy to mix up a player's quest progress with the static quest definition when reading or editing the code. The same kind of cleanup is happening in the quest manager and other screens. The names here should clearly say what each value is, and the widget should look and behave exactly as it does today.

`buildQuestWidget` takes a `QuestData` named `qd`, which holds the per-player state: an id and current progress. It uses `qd.getId()` to index `questManager.questTable` and get a `QuestManager.Quest`, which it stores as `data`. From that it reads `type.label`, `description`, `reward.getValue()` and `target`, and it reads progress from `qd`. The problem is that "data" really holds the static definition, while the class with "Data" in its name is the live progress. A reader can easily swap the two. `lbl` also says nothing about which label it is.

I'll rename the parameter to `questData`, the definition to `quest`, and the label to `descriptionLabel`. These names match the ones being adopted in `QuestManager.progress`, where the same pair becomes `questData` and `quest`, so the two places read consistently. I could rename the types or pull a helper out, but that goes beyond naming and would touch callers. The parameter rename doesn't affect callers because Java passes arguments by position.

Nothing else in behavior changes. The cash line still shows `reward.getValue() / 5`, and the price label and colored progress text stay the same. I need to make sure each occurrence gets renamed and that no stray `data` or `qd` reference is left, because either one would fail to compile. No shadowing appears likely in this method. A test isn't really needed beyond compiling. If one exists, it should confirm that the widget still shows the quest type label, the description, the cash and coin rewards, and the "progress/target" text for a given quest id.